The SDK setup class still reads config state through the misspelled `ConfigAacessor` helper and the old `NavConfig` bean. Elsewhere the project now uses `ads.report.ConfigAccessor` and the `app.model` types, so this class keeps an old dependency alive and calls config state by outdated names. Please move this class onto `ConfigAccessor` and the `app.model` navigation config type. Login retry, the WeChat app id lookup, and the turn, ad-turn and app-open fields sent in the SDK info report must all behave exactly as they do today.

This class touches the old helpers in three places. First, in the login completion path: when there is no listener, retry is enabled, and either config is ready or updates are disabled, it calls `loadConfigIfNeeded`. Otherwise it falls back to `requestLoginWithToken`. Second, `getWeChatAppId` takes the WeChat app id from `ModuleManager.getInstance().getNavConfig()` when the stored version is empty, and it guards against a null config. Third, the SDK info reporting fills turn, ad turn and app open from `ConfigAacessor`. It does this both when an existing info object is patched and when a fresh one is built.

The need is consolidation. `ConfigAccessor` in `ads.report` already has `getStateCode`, and an `isReady` call there serves as the readiness check. Other call sites are already moving away from the older helper packages. I could keep a thin `ConfigAacessor` shim that delegates to the new class. That would only keep the misspelled name around and leave two names for one concept, so I'd rather point this class straight at `ConfigAccessor`.

The mapping is `isConfigReady` to `isReady` and `getStateCode` to `getStateCode`, which is unchanged. The one needing care is `getStateCode2` to `getFlagCode`. I still need to confirm that `getFlagCode` returns the same value `getStateCode2` did, because it feeds `setTurn` and a silent swap would corrupt reports. The retry condition must keep its exact shape: `isRetryEnabled` and (ready or not update-enabled). For the nav config, `getNavConfig()` probably already returns the `app.model` type. If so, only the local variable type changes here, the null check and the `getWeChatAppID` call stay as they are, and `setAppVersion` still caches the result. Both report branches need the same substitutions so that patched info and new info stay consistent.

Other callers of the old accessor and the old `NavConfig` bean probably exist elsewhere and still need a look before the old class can go. A test should pin down four things. The turn, ad-turn and app-open values in the SDK info must match the accessor's flag code, state code and ready state, in both the existing-info and new-info branches. The login callback must take the `loadConfigIfNeeded` branch when ready, or when updates are disabled with retry on, and `requestLoginWithToken` otherwise. `getWeChatAppId` must fall back to the nav config only when the version is empty, and it must tolerate a null config.